The AnimatedModel setupAnim overrides in the mob renderers (bighorn sheep, manul, ostrich and others) use their own parameter names and carry a one-line comment, unlike the project's usual style. Bring them into line so the renderers read uniformly. Animation behaviour must not change.

Each AnimatedModel subclass overrides setupAnim with parameters named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It passes them first to the inner HierarchicalModel animator, which plays keyframes on the shared root, and then to super.setupAnim. A comment above the animator field restates what the anonymous class already shows. I want these overrides to use the naming I believe the rest of the project uses: f, f1, ticks, pYRot and pXRot. I still need to confirm that against the parent model classes. The stale comment goes as part of the same cleanup.

This is a rename only. The argument order, the animator-then-super call sequence and the @Override signature types all stay identical, so nothing at runtime changes. Doing it by hand across every renderer is error-prone, so I'll apply the same edit to bighorn sheep, manul, ostrich, termite, vulture, iron snail, giant tortoise, thermal sandworm and solifugae, and check any other renderers with the same AnimatedModel pattern. There is no real test to add. A clean compile, plus a quick in-game check that each mob still animates and turns its head, is enough.